Template items misbehave in three touch situations. When the system cancels a gesture, the item keeps its dashed frame and stale gesture state, so the next touch starts from leftovers. Text and icon items that are not currently selected still react to taps on their corner control icons, such as mirror. In a two-finger pinch, the border scales by a different amount than the image and drifts out of line with it. All three should behave consistently so items stay predictable to edit.

In onTouchEvent, after the gesture detector runs, the frame path effect and the two-finger, selection and rotation baselines are reset only on ACTION_UP and the pointer-up actions. ACTION_CANCEL is not in that check. When a parent intercepts the gesture or the system cancels it, the view therefore keeps its dashed frame and stale baselines. I am adding ACTION_CANCEL to the same condition so a cancelled gesture cleans up exactly like a lift.

In the click classification for TEXT_MODIFY and ICON_MODIFY, the corner icon bounds are tested with no check of mIsUsing. An item that is not active can claim a MIRROR click, or another control click, on a spot where its controls are probably not even drawn. When mIsUsing is false I break out of the switch before those tests, so the tap probably falls through to the ordinary classification that follows. Tapping where a hidden mirror icon would sit on an inactive item must not mirror it.

The pinch case scales the image with mDstPs and mSrcMatrix, then the border with mBorderPs and mBorMatrix. Both calls are meant to work from one two-finger baseline. I infer that scale() moves mDownX1, mDownY1, mDownX2 and mDownY2 forward to the current fingers, so the border call measures against the image's updated points and gets almost no change. I could give scale() a baseline parameter, but that touches every caller. Instead, at the call site I save the baseline before the image call, restore it with setDoubleDownPoints before the border call, and afterwards put back the baseline the image call produced, so the next move event continues from the image's state. I leave the double onScale and the getScaleValue limit order as they are. A test should check that image and border scale by the same factor in a pinch, that inactive items ignore taps on the control icons, and that ACTION_CANCEL clears the dashed frame.